The DAO method that checks whether the logged-in user holds a given action permission at the device's store is being renamed so its name says what it checks. This activity still calls it under the old, generic name in every guarded path: adding a cash/bank transaction for today or another day, the second entry handler, the later entry method, and tapping a list row. Once the DAO changes, these calls will no longer build. Every check must keep behaving exactly as before, with the same permission code 9, the same dialogs and the same backdate confirmation.

Right now this activity gates each way of creating or opening a transaction on dataManager.transferRequestDao.hasPermission, always with the logged-in user, the device's store and code 9. There are seven such calls. Two are in the add click handler, one for when the chosen day differs from today and one for when it is today. Two more are in a second listener that follows the same flow, two are in a later method near the date handling, and one is in the salesList item click listener. When the check passes, the code either starts at once or, if isBackdated() is true, first shows the warning_msg_date confirmation. According to the comments, that confirmation appears only beyond six days. When the check fails, a permission error dialog appears, and its title is text_backdate_transaction when the chosen day is not today.

The need comes from the DAO layer, not from this screen. The permission query on transferRequestDao is taking the more descriptive name hasActionPermission. Other DAO methods are getting the same treatment in the same pass: findByCode becomes findByItemCode, findDiscountByQty becomes findByArticle, and deleteHold becomes delete. Any caller still using the old name stops compiling, so every call site has to move together with the DAO.

I could keep hasPermission as a thin wrapper that delegates to the new method. That would leave this file alone, but then there would be two names for one query, and later readers would wonder whether they differ. MenuExpenseActivity and ExpenseActivity are updating their calls directly, so I will do the same here for consistency. The arguments stay the same at every site: the user, the store and the literal 9. The fact that a permissions query lives on something called transferRequestDao is unclear to me, but moving it is outside this change. I will also resist merging the nearly identical today and other-day branches. Their only difference is the error title, and folding them together would risk changing which dialog appears when.

On edge cases, I only want to change the method name. The null, empty and out-of-range guard in onItemClick stays as is. The order of the permission check and then isBackdated() stays as is. The way chosenDate is compared with currentDate through dateFormat also stays as is. I am assuming the renamed DAO method keeps the same body and return semantics, but I should look at the DAO itself to confirm that it still tests code 9 the same way and has not changed, for example, how it treats a missing store.

Beyond this file, I need to search the project for any remaining hasPermission calls on transferRequestDao and for the other old DAO method names, because further files are changing too. A build on its own will catch leftover callers, but a search is quicker and also catches any reflective or string-based use.

A test should pin down that behavior does not change. With a user who lacks permission 9, each entry point should show the permission dialog and start nothing. Those entry points are the menu buttons, add for today, add for another day, the second handler and a list tap. The dialog title should be text_backdate_transaction only when the chosen day is not today. With a user who holds permission 9, today and recent dates should proceed without a prompt, and a date past the backdate threshold should show the confirmation first.